The panel and switch-knob layout code in AppPanel, like several sibling screens, builds its layout nodes through a separate set of node factory and setter wrapper types kept under app.modifier. Those wrappers duplicate what the compose UI layer already exposes and add a second name for the same node constructor and setters. I want these call sites to use the UI layer's own node factory, setter and updater types directly, so the app.modifier wrappers can be dropped. Composition behaviour must not change: node creation and reuse, setter order and key-hash skipping stay exactly as they are.

Today AppPanel emits two layout nodes by hand: the outer panel with its padding, and the knob inside the switch track. For each one it reads the compound key hash and the current composition local map, materializes the modifier, takes a constructor typed as ComposeUiNodeFactory from ComposeUiNodeSetters.CONSTRUCTOR, starts a reusable node, and creates it when inserting or reuses it otherwise. It then applies four NodeUpdater setters from ComposeUiNodeSetters in a fixed order: measure policy, locals, key hash and modifier. The key hash goes through ComposeUtils.updateKeyHash only when the composer is inserting or the remembered value differs from the current hash.

The three app.modifier types exist only as a layer over the UI layer's own node factory and setter types. Every site that emits nodes has to import them. Other screens, such as ChoiceRowContent, ComposeContentLambda3 and ChannelGuide, use the same pattern, so the layer is spread across the codebase for no benefit. The goal is to make every one of these call sites talk to the underlying types, so the wrappers can probably be deleted afterwards. Whether anything else still refers to them needs a look before I remove them.

My approach is a type and reference swap at each use. The constructor becomes u1.i_2 read from u1.j_2.CONSTRUCTOR, and each setter becomes u1.h_2 read from the matching member on u1.j_2. I write these fully qualified rather than importing them, probably because names this short are easy to confuse with other classes in the same files. I also drop the three app.modifier imports. I considered keeping the wrappers as thin aliases, but that keeps the duplicate naming I am trying to get rid of. Changing the emission code to a higher-level layout call would also work, but it would change the group and slot structure the surrounding code relies on, so it is out of scope.

I have to keep each file's member names exactly as they are. AppPanel uses CONSTRUCTOR and SET_MEASURE_POLICY-style names, ComposeContentLambda3 uses nodeFactory and setKeyHash, and ChannelGuide uses constructor and setCompositeKeyHash. So I need to confirm that u1.j_2 really exposes every one of those members with the expected types. In the knob path three setters are passed inline to Compose.set, while the key-hash setter sits in a local first. That is only a matter of style, and I keep it as it is. The conditional key-hash update and the start, create-or-use and setter order must stay untouched, because the node setup depends on that order. In ComposeContentLambda3 the node is set up the same way, though that file uses its own method names (currentCompositionLocalMap, updateCompositeKeyHash).

Beyond AppPanel, the same swap has to go through ChoiceRowContent, ComposeContentLambda3 and ChannelGuide, plus any other screens that import the wrappers. ChannelGuide passes its setters through Compose.updateNode instead of Compose.set. Its setter arguments must now have the u1.h_2 type, and I need to check that updateNode accepts it. The same goes for the createNode and key-hash update signatures everywhere.

For testing, the first thing is that the project compiles with no remaining references to the app.modifier wrapper types. Beyond that, a composition test should render the panel and a switch in both checked and unchanged states and check three things. The layout nodes must get their measure policy, locals and modifier. The knob must keep its clipped circular shape and padding. A recomposition with an unchanged key hash must not rewrite it, while a first insertion must write it.